In the alarm list, when rows scroll and get reused, the day labels keep the styling of whatever alarm the row showed before. For example, a Monday-only alarm can appear with Sunday whitened and underlined because a Sunday alarm used that row earlier. Each row should show only its own alarm's days as active, so users are not misled about when an alarm rings.

The list adapter resets the text of all seven day labels to their names on every bind. It then underlines and whitens the days found in DayList. Nothing ever clears the underline or restores the grey colour. A recycled view that once showed a Sunday alarm therefore keeps Sunday white and underlined for an alarm that only rings on Monday. The fix belongs in the adapter, where the labels are already reset: also strip UNDERLINE_TEXT_FLAG and set the text colour back to the alarm_day_off colour before the matching loop runs. I prefer this over adding else-branches inside the matching loop. That loop only visits tokens present in DayList, so it can never turn off a day that is absent, and unknown tokens are skipped anyway.

I still need to check that alarm_day_off matches the grey the layout uses. The adapter comment should also be updated to say that labels start grey and not underlined. For the test in AlarmActivityTest, I store one Sunday alarm followed by many Monday-only alarms, so the list is longer than the screen. I first confirm that the first row's Sunday label is white. Then I scroll a full list height, check that the first visible position moved past zero, and assert that every visible row's Sunday label is grey and has no underline.